When a "yes" problem report is submitted through the province review (Ygfh) flow, the water-blocking question and the water-blocking impact analysis conclusion the inspector fills in never reach the server. Both answers should be uploaded with the rest of the report so the records are complete.

The submit method in ApiService fills mParams from YgfhYesWtReportbean: area, town and xtbm, among others. It then calls makeYgfhFileObservable against appahpc-ProvinceYgfh-insertYgfhInfoYes.do using the four-list overload. The comment there says no type-specific fields are sent, so the water-blocking answers are dropped. To carry them I give the bean two String fields, sfzswt and zsyxfxjl, both defaulting to an empty string. FhYesWtReportActivity sets them from zushuiStatus and mZuShuiJieLunEt. In this method I just put them into mParams next to the other simple fields.

I keep the same upload overload and endpoint, since these are plain text parameters and need no new file list. I reword the comment so it still holds. The empty defaults probably matter: other callers that never set these fields send "" rather than null. The server's expected parameter names still need checking. A test should confirm both keys appear in the request with the values entered, and as empty strings when nothing is entered.